On a TV remote, the dashboard home should be fully navigable with the D-pad. Pressing Right from the side rail should move focus into the content, and pressing Down repeatedly should walk through the home rows, including the "continue watching" row, without focus falling back into the rail. Nothing checks this today, so a regression would go unnoticed by anyone not testing on a real remote.

The home tests in HomeTest drive everything through clicks and scroll-to-index. They check that rows load, that "La mia lista" appears and that no loader shows in between, but none of them exercise key navigation. Journey J10 is about remote use, and its most likely failure is focus ending up back in the rail, or stuck, when the rows change. The continue watching row only appears when there is watch progress. So I seed api/me/watch-progress with an item that is partly watched, which makes that row part of the walk.

I want to send real key events rather than calling requestFocus, because the point is what the D-pad actually does. I assume pressKey and contentLeft exist on DashboardAppTest or nearby, and that needs checking. The test logs in as Marco, presses DPAD_RIGHT once and then DPAD_DOWN five times. It then fetches the single node that isFocused matches, so it fails if focus is lost or ambiguous. Finally it asserts that the node's left edge in root coordinates is at or beyond the content's left edge. Comparing bounds keeps the test independent of which exact card ends up focused.